AppUtils is a Kotlin object, but callers still reach it through several alias handles: appUtils, Companion and getInstance(). In this fragment every call goes through AppUtils.appUtils, and FilterFragment uses AppUtils.getInstance(). These aliases make the same singleton look like several things and clutter every call site. They also keep a confusing companion-style API alive. I want the extra aliases gone and every caller to use the object directly. Kotlin code should call AppUtils.method(), and Java code should go through the standard INSTANCE. Behaviour must not change.

In PplListFragment, every AppUtils call goes through the appUtils field. That includes showing and hiding the progress bar in loadPplImages, applyPplDocs and onError, the toast in onError and on the "Please select PPL" path, and the replaceFragment call that opens CarDetailsFragment. Inside AppUtils, appUtils, Companion and getInstance() all simply return this. So each call already lands on the same singleton, and the indirection only adds noise. It probably exists because AppUtils once had a companion object or a Java-style singleton, and those handles were kept when it became an object.

I am deleting the three aliases from AppUtils rather than deprecating them. Left in place, they would keep being copied into new code. In Kotlin, calling members on the object directly is the idiomatic form and compiles to the same thing. For Java callers such as ContactViewModel, ContactCreateCallback and ContactUpdateCallback, I use AppUtils.INSTANCE, which the compiler generates for every object. I do not add @JvmStatic to each method, because that would touch far more of AppUtils. The instance field is kept, presumably because some caller still depends on it. Whether any do is worth checking before a later cleanup.

Because the aliases disappear, every remaining reference has to be rewritten, or the build breaks. That covers this fragment, FilterFragment with its getInstance() calls, and the Java callbacks and view model that use Companion. I also need a project-wide search for appUtils, .Companion and getInstance() on AppUtils. FilterFragment also moves AppLogger.getInstance() calls to direct calls. If AppLogger's aliases are being dropped the same way, its other callers need the same search. The arguments in this fragment, such as activity, requireView() lookups and requireContext(), stay exactly as they are, so null-activity guards and lifecycle behaviour do not change.

A test mostly has to confirm that the project compiles with the aliases gone, since the compiler catches any leftover reference. At runtime, a quick check should confirm that the progress bar still hides on success and on error, and that the toast still appears in onError. It should also confirm that choosing a PPL still opens CarDetailsFragment with the call-from-PPL-list flag set.